Tests that log out through Session.logout on the current test's context can still behave as logged in. MsgCenter's poller keeps hold of the first application it received and reads the login from that one. A test needs a single way to log out that takes effect everywhere the app reads the session, so login-screen tests start from a truly logged-out state.

Today TestSupport.ctx() simply returns RuntimeEnvironment.getApplication(). Robolectric gives each test its own application object, so the Context a test sees changes from test to test. MsgCenter's poller holds onto the first application it was given and reads the login from there. A test like ScreensBTest.confirmThenCode calls Session.logout(TestSupport.ctx()), which clears only the current application. The poller's stored one probably still holds a uid from an earlier test. I can't make the poller forget its context from here, and I'd rather not change production code just for tests. So TestSupport keeps a list of every application it has handed out and offers logout(), which calls Session.logout on each of them.

An application must be recorded even if the test never calls ctx() directly, so server() calls ctx() first. Tests that build their context before setUp still go through ctx() and get recorded there. The contains check stops the list from holding duplicates. It still grows by about one entry per test, which is acceptable. ScreensBTest has to switch to TestSupport.logout(). A test should open the login screen after a logout and see the logged-out flow, for example the set-password dialog and the agreement step, even when an earlier test in the same run was logged in.